The clean screen's code is hard to read and maintain. Its reactive timers and event posting use names like `f_2`, `l`, `m`, `b()` and `c_()`, which say nothing about what they do. Several helper and model classes also have names that differ from the ones the rest of the project now uses. The screen should call the timer, subscription and event APIs by their real, descriptive names, and it should use the same helper and model names as the other screens. Scanning, path display, size formatting, cleaning and the tick animation must behave exactly as they do today.

Today the clean activity drives two timers through names whose meaning is unclear. `pathTimer` is built from `f_2.a(0L, 10L, MILLISECONDS).d().a(d.a.b.a_2.a()).b(new l<Long>…)`. `taskTimer` is built from `f_2.a(400L, MILLISECONDS).a(…ui()).d().b(…)`. Both are held in fields of type `m` and stopped with `c_()`, and `pathTimer` is also checked with `b()`. The subscriber callbacks are `H_()` for completion and two overloads of `a(...)` for errors and values. Only the parameter type tells which overload is the error path. `EventBus.getDefault().c(...)` has the same problem. Neighbouring files such as the speed presenter, the safe-lock view manager and the safe-message presenter are moving to the plain Rx names (`Observable`, `Subscriber`, `Subscription`, `CompositeSubscription`). This file has to follow so the project reads consistently.

The mapping is mechanical, but it has to be exact, because a wrong guess changes behaviour. For `pathTimer` I read the chain as `interval(0, 10 ms)`, then `onBackpressureDrop()`, then `observeOn` the Android main thread, then `subscribe`. For `taskTimer` the order is `interval(400 ms)`, then `observeOn(mainThread())`, then `onBackpressureDrop()`, then `subscribe`. I keep each chain in its existing operator order rather than making the two match. Swapping `observeOn` and the backpressure operator is not a pure rename. The callbacks become `onCompleted`, `onError(Throwable)` and `onNext(Long)`, and `m`'s `b()` and `c_()` become `isUnsubscribed()` and `unsubscribe()`. The comments that mention `b()` and `c_()` get updated so they don't describe methods that no longer exist.

The code itself suggests one alternative. `pathTimer` could observe on `SchedulerProviderImpl.getInstance().mainThread()` like `taskTimer` does. I keep the direct Android main-thread scheduler, because that is what the current call resolves to, and routing it through the provider is a separate decision. The provider's `ui()` accessor is now called `mainThread()`, and the other files already use that name.

The helper renames go along with this. `AppBus` becomes `EventCenter`, `SizeFormatter` becomes `FormatUtils`, `ProcessUtil` becomes `ProcessUtils`, and `BaseJunkType` becomes `JunkGroup`. The tracker accessors `getKeyTracker` and `getLabelTracker` become `getPrimaryTracker` and `getAppsFlyerTracker`. `JunkType.getIndex()` becomes `getType()`. The expand-group loop and the filter in `cleanJunk` still use that value the same way, leaving out groups 0 and 3. I still need to confirm that `JunkType` now extends or implements `JunkGroup`, so that `junkTypes2.add(junkType)` compiles, and that `JunkResult.setJunkItems` accepts the new element type. Both live elsewhere and probably change together with this file.

Edge cases to keep intact. `showScanPath` builds a new timer only when `pathTimer` is null or already unsubscribed. The inner callback unsubscribes once `pathUpdateCount > 1500`. `startTickTimer` unsubscribes after the third tick and posts `slideRunnable` 500 ms later, or it unsubscribes earlier when `cleanList` is empty. `stopPathTimer` and the teardown path still guard with the null check and, for `pathTimer`, the unsubscribed check. `setSizeText` still splits the formatted size on a space and falls back to the whole string when there aren't exactly two parts.

A test should pin down the following. The tick timer removes exactly three rows and then schedules the slide. The path timer is not rebuilt while one is running. The size label and clean button text come from the same formatter output. `cleanJunk` posts a result without groups 0 and 3 and with `scanResults` as the boost items. The `ByteCount` event still reaches subscribers through `post`.